The viewer engine needs to ask the user to confirm or back out of an action, with a titled message and OK and Cancel buttons that each run their own follow-up code. Today the dialog helpers offer no two-choice confirmation, so callers have no shared way to ask this.

DialogUtil already builds AlertDialogs for callers, and its button handling goes through ButtonClickListener, which takes a Runnable and an int. What it lacks is a confirmation with two outcomes. The viewer fragment is gaining fields for an incomplete-download alert (downloadTitleResId, downloadMessageResId), so callers will probably want to pass string resource ids and get separate callbacks for accepting and declining. I am adding a static helper that takes a Context, a title and message resource id, and two Runnables. It reuses ButtonClickListener for both buttons rather than introducing anonymous listeners, and passes 0 as its second argument, which I still need to check matches that argument's meaning.

I use the framework android.R.string.ok and cancel labels so no new strings are needed. The dialog is non-cancelable: a back press or an outside tap would otherwise close it without running either callback, and the caller would be left waiting. I still need to check whether ButtonClickListener copes with a null Runnable, because a caller may have nothing to do on Cancel. A test should check that each button runs only its own Runnable and that the dialog cannot be dismissed any other way.